When a query's relevance judgment has no relevant documents, the retrieval processors log it and still evaluate it. This drags zero-valued rows into the per-query stats and the averages. Such queries should be left out of the evaluation, while their search results are still written out.

In CallGraphRetrievalProcessor's loop, the relevance judgment is looked up for each query. If getRelevantDocs() is empty, the loop only logs "No rel jud evaluation for query", then goes on to filterRelevantDocs and evaluateRelJudgment. So a query that can't be judged still contributes metrics. A query missing entirely from the judgments already throws, and the catch logs and skips it; that stays as is. The fix is to continue right after the log so that evaluation is skipped. The results for the query are probably already gathered earlier in the loop, so they should still be written, but I need to confirm where they get stored.

The same pattern appears in AuthorCGRetrievalProcessor, AuthorCGRetrievalProcessor2, AuthorshipRetrievalProcessor and QueryTermProcessor. All of them need the same skip. In the processors that store results after the check, the skip has to go after that storage, not at the log. The comments that describe the old behaviour must change too. Tests should point a query's only relevant class at a class not in the corpus. They should then check that the stats rows leave that query out and that its results are still written.